The reader module is being moved off its scattered helper classes and the generated synthetic view accessors onto shared utilities and plain view lookups. The pay-and-unlock dialog view is out of step. It still calls the old FileUtils text-highlighting helper, and it keeps its listener and recharge API private, so the helper classes that drive it cannot reach that state. It also lacks the cached-view lookup that those classes call. The dialog should build and behave as before. That means the same highlighted "解锁本章：N书币" and "余额：N书币" text, the same pay-channel and amount selection, and the same unlock flow.

Today PayAndUnlockView keeps `listener` and `api` private and exposes `payChannel`, `refreshOnUnlock` and `selectedAmount` only as Kotlin properties. Its behaviour lives in separate classes: `RechargeAmountSelectListener(this)` for amount selection, `PayAndUnlockClickListener(index, this)` for the five controls, and `PayAndUnlockRunnable(this)` posted through `AppConfig.execute`. Those classes take the view and probably read and write its state directly. Some are in other packages, and the selection listener and runnable now come from `app.reader.ui`. Private members are out of their reach, and Java callers would have to go through getters that they probably do not use.

I make the simple mutable fields `@JvmField` so they appear as plain public fields. That covers `payChannel`, `listener`, `refreshOnUnlock` and `selectedAmount`. I also drop `private` from `api`. Because it is a lazy delegate it cannot carry `@JvmField`, so a public property is the most I can do there. I could add explicit accessor methods instead, but fields match how the rest of the migration is being done. They also keep call sites unchanged for code that already reads them as fields. The helpers probably also look up child views through a `findCachedView(id)` call, so I add one that delegates to `findViewById`. There is no real cache behind it, and each call repeats the lookup. For a dialog with a handful of controls that cost is fine.

The highlighting call moves from `FileUtils.highlightText` to `CommonUtils.highlightText`, matching the other screens that now import from `app.util.CommonUtils`. I keep the same arguments: the full string, the number as the part to highlight, "#FA6400", and 15. I still need to check that the new helper has the same parameter order and the same meaning for the size argument. Otherwise the coin text would quietly change size or colour. The recharge amount listener is now assigned through the `onItemCheckedListener` property rather than the setter call. That probably reflects how RechargeAmountView exposes it now, which I should confirm.

A test should confirm three things. First, `showUnlockInfo` produces the expected strings for a sample cost and balance, with the number span in #FA6400. Second, selecting an amount updates `selectedAmount` through the listener. Third, each of the five controls reaches `PayAndUnlockClickListener` with its own index. I also need to look through the other files that touch these fields, or call `findCachedView` on this view, to make sure they compile against the new visibility.